When Android kills the app's process while the level editor is in the background and the user returns to it, the editor does not come back properly. The level's name, hint, type, tile values and grid are held only in static fields, and a fresh process starts with all of them empty. Returning should bring back the same level the user was editing, grid and index included.

LevelEditorActivity keeps its working state in static fields: levelName, levelHint, levelType, values and grid. That works while the process lives, because a recreated activity just reads the statics. After the system kills the process, those fields are null. The activity is then rebuilt with its saved bundle, and it probably trips over the nulls or shows nothing. The fix I want is for onSaveInstanceState to write these values into the Bundle and for onCreate to restore them from it when the statics are empty. I don't want to rebuild the level from the launch Intent, because the user's unsaved edits would be lost. The values and grid are arrays or nested structures, so they need a form the Bundle can hold. How the rest of the class uses them still needs a look before I pick one.

The test should act out a real process death, not just a config change. It opens an editor, saves its state, and nulls every one of those five statics with ReflectionHelpers. Then it builds a new activity from the same intent with setup(saved). It checks that the index label reads "Index: 1" and that the first grid row still has 3 children.